If the scan is stopped while a camera frame is still being decoded, the decode worker thread can crash. Stopping releases the scanner on the main looper and clears its decode manager. The worker then reads that field again after the decode and fails. Stopping the scan at any moment should be harmless. No exception should reach any thread, and the listener should see only the cancel event. This needs a regression test that holds a decode in progress, stops the scan, and then lets the decode finish.

In `LegacyCameraScanner` the decode runnable runs on a worker thread and reads the `mDecodeManager` field at every use. It checks the field for null, calls `decodeImage`, and then reads the field again for `cancelDecoding`. The picklist branch reads the field the same way, once for the null check and again for `decodeImage`, but it does not call `cancelDecoding`. `stopScan` ends with a release on the main looper that can null the field. If that happens while `decodeImage` is still running, the later `mDecodeManager.cancelDecoding()` dereferences null on the worker thread. The result is an uncaught exception there, not a clean cancel.

The fix I want is to read the field once into a local at the top of `run()` and use only that local afterwards. I could instead guard release and decode with a shared lock. That would make `stopScan` on the main thread wait behind a decode that may take a while, and I don't want to stall the looper. With the local copy, a frame already in flight can finish against the manager it started with. Whether a released manager tolerates one trailing `decodeImage`/`cancelDecoding` call still needs a look. The test below will at least show that nothing throws.

The test has to force the race deterministically. I'll add a Robolectric shadow of `Decoder` that extends `ShadowDecoder`. Its `decodeImage` records the current thread and then waits on a latch, bounded at 10 seconds so a broken run cannot hang the suite. The test flow is:
- Start the scan and idle the main looper.
- Feed a blank 640×480 NV21 frame through the existing `show` helper until the worker is captured.
- Call `stopScan` and idle the looper so the release actually runs.
- Open the latch and join the worker.

Because the failure happens off the test thread, the test installs a default uncaught-exception handler that collects throwables. It restores the previous handler in a finally block.

The test should pin down two things. The collected throwable list must be empty, and the listener events must be exactly `[cancel]`, so a late decode result does not slip through after stop. The latch and worker reference are static, so this shadow must stay scoped to this one test through `@Config(shadows = ...)`.